String lookups in the room-join flow (the password dialog tip and the cancel-follow confirmation) and across many other screens still use the old resource accessor. All of them should move to one consistent string-resolution path, so dialog, toast and label text resolves the same way throughout the app.

Right now the join callback reads the password tip through ResUtil.getString, and only when the FollowStatus in the response reports getHasFollowed; otherwise the tip stays empty. The cancel-follow alert resolves its content, title, cancel and sure labels the same way before it hands them to DialogHelper.showAlertDialog with a GiftSelectionSource for the room id. The problem is that these call sites bypass the lookup the project now wants to standardise on. Some text probably resolves differently from text already using the other path.

I'm switching the call sites to ResUtil.getString2 instead of changing what getString itself does. Changing getString in place would silently alter every caller at once. Moving callers one by one keeps the migration explicit. The new accessor still needs a look to confirm it takes the same int resource id and returns a String. This matters because some callers, such as the title binding in the switch holder, pass a dynamic id. That holder skips a zero id and keeps its old text. The same swap has to happen in the payment, rank, chat, toast and topic code as well. A test should pin down that the tip is empty when the user has not followed the room, and that all four alert strings come back non-empty.